Signing up through Twitter, Google, Facebook, or the email-required step after a provider gives no address, always ends on the login screen. That happens whether the account was just created or already existed. Only after that does the app decide where to go next. A brand-new account should start straight in the follow onboarding (interests, then first principles), just as an email signup should. A returning, already-linked account should still go through the login screen. The social sign-in tests need to check which screen each case opens, as well as which account ends up signed in.

The social sign-in tests share one helper, assertLoggedInAs(activity, email). It checks that the next started activity is LoginActivity. It then checks that the token's user_id matches the server's user for that email. Every provider test goes through it: the Twitter sign-up, the repeated Twitter sign-in, Google, Facebook, and the email-required flow for a provider that supplies no address. So the tests currently insist that a fresh account and a returning one leave the sign-in screen the same way. That is the behaviour I want to change.

The routing I'm moving to is this. A newly created account lands directly in FollowOnboardActivity. A login through the login screen goes to MainActivity, and on a first login it asks for the tooltip tour. The onboarding then belongs to account creation rather than to whatever the login screen infers from the first-login flag. The onboarding tests change with it: J13 now starts FollowOnboardActivity with its own intent instead of reaching it through a login, and a first login from the login screen now expects MainActivity with key_show_tooltip set. The code that picks the screen after a social sign-up probably lives in the signup and email-required activities or their shared sign-in path. It still needs a look to confirm that the new-account branch and the linked-account branch can be told apart there.

For this test class, I'll give the helper the expected screen as a parameter rather than write a second helper. The token check stays the same for both cases, so only the first assertion varies. Passing the class keeps each test's call site explicit about which path it covers. The Twitter test is the important one because it runs both paths in a row. The first sign-up creates "tia@ceekr.test" and must open FollowOnboardActivity. The second one, where the account check alone logs in because the account is now linked, must still open LoginActivity. Google, Facebook, and the no-email flow all create new accounts in these tests, so they expect FollowOnboardActivity.

Edge cases are mostly about telling new from returning correctly. A linked account must not be sent into onboarding a second time. The email-required detour has to end the same way a direct provider sign-up does once the address is typed and continue is pressed. The user_id check still matters in every case, because opening onboarding without a stored token would be a silent failure.

The other signup tests need the same adjustment. The email signup should expect FollowOnboardActivity directly. The signup-form test, which finishes on the login screen with a next intent, should expect that login to start the onboarding for the new account. What the tests should pin down is the started activity class for each path, plus the signed-in user id. The twitter test specifically should lock in the contrast between first and repeat sign-in.